The SpO2 screens rely on bare magic numbers. They send the start-measurement command to the MorSensor as a literal 0x6c/0x6C, and they detect the end of a measurement by comparing the count field with a literal 1024. Readers cannot tell what these values mean, and the two screen variants spell the same value differently. If the protocol value or the sample count ever changes, every copy has to be found by hand. Both checks should refer to the shared, named definitions instead, with behaviour staying exactly as it is.

In this activity the Start and Reset handlers clear the per-channel data lists. They then call BLEControlActivity.SendMorSensorCommands(0x6c) before switching the panels to the scanning view. The display routine treats data[6] == 1024 as "measurement complete". At that point it shows the heart rate, re-enables Home and Reset, and restarts battery polling. Nothing in these lines says what 0x6c is or why 1024 marks the end. The sibling SpO2ViewActivity writes the same command as 0x6C, so the two files already disagree cosmetically.

I want to replace the literals with named constants that live where the meaning belongs. The command byte belongs with the MorSensor command definitions, which I reach from Java as SendMorSensorCommandsKt.SEND_MORSENSOR_BLE_FILE_DATA_SIZE. That needs an import of tw.org.lormevex.morsensor.SendMorSensorCommandsKt. The completion count belongs with the data transform, as DataTransform.SPO2_SAMPLE_COUNT, and DataTransform is already imported. I could define private constants inside each activity, but that would only move the duplication around. The values must still be equal to the old literals, 0x6C and 1024, so I need to confirm both definitions before switching. The comparison is an exact equality and should stay one; a count above the constant must not count as complete.

The same substitution goes into SpO2ViewActivity. I should also search for any other callers still passing 0x6C. A test should check that the constants equal 0x6C and 1024. It should also check that a Start or Reset press still sends that byte after the lists are cleared.